Several utility methods name their String parameter or local `str`, which says nothing about what the value holds. In `FormatUtils.formatGrouped`, the argument is the text of a number to be grouped. The name should say that, so readers don't have to infer it, and behaviour must stay exactly as it is.

`formatGrouped` takes `str` and uses it three ways. It checks whether `indexOf(".")` is greater than 0. It counts the characters after the dot to choose among the patterns "###,##0.", "###,##0.0" and "###,##0.00". It passes the same text to `Double.parseDouble`, and if that throws, the value stays 0. The comment inside the method already says the input is a number's text, so the parameter name `str` adds nothing. I am renaming it to `numberText` and updating each use inside the method. The same kind of rename is being done on similar `str` names elsewhere, such as `Base64.decode` and `extractSizeToken`.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method needs to change. The branch conditions, the format patterns and the swallowed parse exception all stay as they are. Any existing tests should pass unchanged. Useful cases to check are "1234.5" giving "1,234.5", "1234.567" giving "1,234.57", a leading-dot input, and unparseable text giving 0.